The BER codec in BerNode misbehaves in three ways. It accepts an indefinite length on a primitive element such as an OCTET STRING, which should be refused with error 446. After reading an indefinite-length element, it misreads the definite-length element that follows. It also ignores the tag passed to writeOidTagged. Encoding and decoding should be reliable and should refuse malformed input.

In the decoder's branch for the indefinite form, the check meant to refuse a primitive tag does `(tagByte | 0x20) == 0`. An OR with 0x20 is never zero, so error 446 never fires and input such as a primitive OCTET STRING followed by 0x80 gets through. It should test the constructed bit with `&`. In the length reader, `indefinite` is set when the form is indefinite, but it is probably never cleared. A reader that meets an indefinite element and then a short-form one still treats the second as indefinite. Clearing it at the start of each length read fixes that without touching the other branches. writeOidTagged passes a hard-coded 6 instead of `tag`, so a context tag like 0x80 comes out as a universal OID.

Tests should cover three things. First, the constructed "2480…0000" segments followed by "040144" in the same reader must give "ABC" and then "D". Second, "0480 41 0000" must fail with code 446. Third, writeOidTagged("1.2", 0x80) must encode as "80012a".